The login screen activity uses vague local and field names: the sign-up button is called `mybutton`, the "forgot password" text view is `tv`, the login response string is `string`, and the preference objects cleared on back-press are `userId`, `spId` and `spChmod`. Anyone reading the code has to trace each name back to its `findViewById` call or its `getSharedPreferences` key to learn what it holds. I want these renamed so each name says what the object is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

Today `onCreate` in `MainActivity` binds `R.id.log_signUp` to a field named `mybutton` and `R.id.forgetPassword` to a field named `tv`. It then underlines `tv` and attaches click listeners to both. The names carry no meaning, especially next to well-named siblings like `indexButton` (which has a comment), `etPhone` and `etPassword`. I'll rename them `btnSignUp` and `tvForgetPassword`. That follows the btn/tv/et prefix style the other files already use, and it matches the view ids, so the link stays obvious.

Inside the login handler's `msg.what == 7` branch, `msg.obj.toString()` goes into a final local called `string`. Later a `JSONObject` is built from it to record which kind of user logged in. `string` shadows nothing, but it says nothing about the value either. `result` is the name the related content-detail handlers already use for the same kind of value, so I'll use it here too. The variable stays `final` because it is read from within the handler; only its name changes.

The key handler at the bottom clears three preference files: "UserId", "chmod", and the one behind `userInfo`/`editorRember`. The locals are confusing. `userId` is a `SharedPreferences`, not an id, which clashes with the `uid` field. `spId` and `spChmod` are editors, yet their `sp` prefix reads like "SharedPreferences". The name `spChmod` is also used for the actual `SharedPreferences` inside the login handler, so the same name means two different types in one class. I'll rename them `userIdPrefs`, `userIdEditor` and `chmodEditor`. I'll leave `chmod` and the `userInfo`/`editorRember` pair alone. They are at least typed consistently, and renaming them too would widen the change for little gain. The `getSharedPreferences` keys and the `clear().commit()` calls stay exactly as they are, because other screens probably read "UserId" and "chmod" under those keys.

These are all private fields or method locals, so nothing outside this class can refer to them, and there is nothing else in the project to update. I still need to rename every use, not just the declarations. For `btnSignUp` that means its assignment and `setOnClickListener`. For `tvForgetPassword` it means the assignment, the underline setup and the listener further down. Any missed use would fail to compile, which is a useful check.

There is no logic to test beyond making sure nothing shifted. The build must compile. A quick manual pass should confirm that sign-up still navigates, the forgot-password text is still underlined and clickable, and a successful login still writes the "chmod" preference from the parsed response. Pressing back should still clear all three preference files.